The redeem-code screen calls into the networking library and the support action bar through cryptic names: an import of com.android.b.o, listeners typed as o.b with a callback method called a, and actionBar.a(true). Nobody can tell what these do without digging, and they have to match whatever the rest of the app uses. The screen should use the real, readable Volley and support-library names, in step with the other activities and services, and behave exactly as it does today.

Today RedeemACodeActivity turns on the up arrow with actionBar.a(true). When the redeem button is pressed, it passes the typed code, untrimmed, to submitCode along with two anonymous o.b listeners whose a method handles the result. On success, the listener clears the field, starts the referral screen for request code 12 and finishes the activity. On failure, it shows the "Redemption Failed. Please try again." toast. The names o.b and a say nothing about their purpose. The other callers of AccountSession, such as ReferAFriendActivity, SetUserNamePassword and the push service, are moving to com.android.volley.Response in the same pass. So this file has to move too, or it will stop compiling against the updated submitCode signature.

I map o.b to Response.Listener and a to onResponse. I use Response.Listener for the ApiException callback as well, and do not switch it to Volley's ErrorListener. The other files do the same, so AccountSession probably takes two Listener parameters, though I still need to check its signature. The a(true) call becomes setDisplayHomeAsUpEnabled(true). The callback bodies stay the same, and the code still goes out untrimmed. A test should confirm that a successful redeem clears the field, opens the referral screen and finishes this activity, and that a failure shows the toast.